The class that decodes the app's embedded strings is named `StringCodec`, but it only ever decrypts. Callers across the app use it that way, in text labels, JS bridge names, share text, toasts and account tags. It should be renamed so the name says what it does. The account helper also imports it from `crypto`, while every other caller imports it from `app.crypto`, so it points at the wrong package. After the rename, every caller should refer to the same class in `app.crypto`. The project should build, and every method should return exactly what it returns today.

In the account helper, `getSignedName`, `getUserTag` and `getDeviceTag` each choose between two decrypted strings based on `isLoggedIn()`. They pass the result through `getText` with the negated login flag and append a third decrypted string. `getPrimaryToken` and `getSecondaryToken` check `SdkManager.getInstance().getConfig().isReady()`. When it is true, they return one of two decrypted strings depending on login state. Otherwise they fall back to `ConfigLoader.getConfigH()` or `ConfigLoader.getConfigF()`. Every decrypted value goes through `StringCodec.decrypt(byte[], byte[])`, and this file imports that class from `crypto`.

I have two reasons for this change. The first is the name: the class is only ever used through `decrypt`, so `StringCodec` suggests it can also encode, which it can't. The second is the import. The other callers, including `ButtonWebActivity`, `BaseWebActivity`, `WeChatClient`, `ShareHelper` and `CommonWebFragment`, all import it from `app.crypto`. This file's `crypto.StringCodec` import is probably a stale or wrong path. I'm renaming the class to `StringDecryptor` and keeping it in `app.crypto`. Then I'll point every caller at `app.crypto.StringDecryptor`, which fixes this file's package mismatch at the same time. I could have added an alias or a thin wrapper that keeps the old name working. That would leave two names for one thing, and this file would still sit on a different import path, so a clean rename across all callers is simpler.

The method name `decrypt` and its two-byte-array signature stay the same, so each call site only swaps the class name. The byte arrays passed in stay exactly as they are, and I won't touch them. The ternaries, the `getText` calls and the config fallbacks also keep their current shape, so each method's logic is unchanged. One edge case is a leftover reference to `StringCodec` in some file I haven't updated yet, or any other reference to the `crypto` package path. The compiler will catch those, and I still need to search the whole project for any remaining references, including files beyond the ones I've already edited.

Because this is a rename, the test is mainly that the project compiles with no reference to `StringCodec` left. Beyond that, it would help to pin down that each getter in the account helper returns the same value as before, both logged in and logged out. For the token getters, that should cover the config both ready and not ready, with the not-ready case still returning `getConfigH()` or `getConfigF()`.